The request code in ShareArticleModel and some presenters uses a clumsy pattern. It stores a throwaway builder in a local, then stores the built request in another local only to call it on the next line. We want each request written as one fluent chain, so these methods read consistently and carry less noise.

Today addShareArticleCount creates a HttpRequest.HttpRequestBuilder<AboutUsResp> in a local. It builds the request from urlPath, addParam, get, build and bindLife(httpCallTrackable), keeps the result in a HttpRequest<AboutUsResp> local, and only then calls call(AboutUsResp.class, listener). Neither local is used for anything else. The builder's type argument can go on the constructor itself, and call can chain directly after bindLife, since bindLife already returns the request that call was invoked on. The behaviour should stay identical: same path, same data_id param, same GET, same lifecycle binding, same listener. The comment about binding to the caller's tracker stays.

I'm applying the same shape to BonusGoodsPresenterImpl.loadGoodsInfo and AuthorInfoPresenterImpl.loadAuthorInfo, which bind to view. Their anonymous ResponseListener bodies remain untouched. The one thing to confirm is that call's return value was never needed. Since the old code discarded it, nothing changes there. No new test is really needed. An existing request test, if any, should still see the same URL, params and callback.